This class still takes one of its dispatch seeds from a class inside the AppMetrica analytics SDK package, `io.appmetrica.analytics.R`. Every other seed it uses comes from the app's own providers. Routing app behaviour through an SDK-internal class is fragile: it ties request creation to a third-party library's internals. I want this seed read from a source the app owns, in the app's own package, while every `Request` built here comes out exactly as it does today.

`RequestProvider` reads its first seed through the fully qualified `io.appmetrica.analytics.R.read()` in four places: in both arms of the `parity` branch, in the method that passes it as the third argument alongside `hashSeed`, `scopeSeed` and `writerSeed`, and in `create()`. Every other seed here comes from an app-side holder with a static accessor, such as `ProcessPidProvider.seed()`, `LongKey.seed()` and `HashSource.seed()`. I'll give this seed the same treatment with a local `MetricaSeed` holder in `app.dispatch` that exposes an `int read()`. Then each call site is a one-token swap, and the SDK path disappears from this file.

The dispatcher probably derives its handler selection from these seed values, so the new `read()` has to return the same value the SDK call does. Argument order and the surrounding constants, such as 317284389 / -317284387 and -1752696781 / 1752696781, must stay untouched. I won't change the branch structure either, only the seed source. Several other dispatchers read the same seed: `AuthFlowDispatcher3`, `FlagTask`, `StringKeyedInvoker` and `SnackbarEventCollector`. They should move to the same holder in the same pass, so no caller is left on the SDK class. The sibling SDK-path calls elsewhere get their own local holders too. A test should check that `create()` still returns a `Request` and that the seed handed to `dispatch` equals what the old source produced.